Two problems show up in the title customizer. With more than one color editor, opening a second editor's color dialog and then returning to the first one brings up a dialog without the color chooser in it. The action event fired on OK also names an internal listener as its source instead of the editor, so listeners cannot tell which editor changed. Separately, a right-justified title drawn at a reduced scale does not end at its scaled right edge. Each editor's dialog should always show the chooser and report the editor, and scaled right-justified titles should end at the scaled width.

ColorEditor holds a chooser that all editors share. Each editor builds its dialog once with JColorChooser.createDialog and reuses it afterwards. Building a dialog places the chooser inside that dialog, so when a second editor builds its own, the chooser moves out of the first editor's dialog. The first dialog is then reused empty. On OK the listener fires an ActionEvent whose source is "this", and inside the anonymous listener that is the listener, not the editor. JustificationEditor has the same source problem in its inner listener.

I will keep the reuse but check it: if the chooser's top-level ancestor is not this editor's dialog, I dispose the old dialog and build a new one. This costs a rebuild only when another editor has taken the chooser. The other option, building a fresh dialog on every click, would throw away the reuse for no gain. Giving each editor its own chooser would change the shared design, which probably exists to avoid rebuilding the extra chooser panel. The event source becomes ColorEditor.this, and JustificationEditor.this in the other editor. I will also dispose the Graphics used to paint the swatch icon.

The test opens the dialogs for two editors in the order first, second, first, so the first editor's reuse happens after the chooser has moved. Each time it asserts the chooser descends from the showing dialog, then clicks the default button and waits for the dialog to close. A listener on the first editor records the event source, and the test checks it is the same object as the editor.

For justification, I paint a StaticTitle, a MonthTitle and a YearTitle into a 200×40 image with bounds of 200 wide, justification 2, white text and scale 0.5. Then I find the rightmost non-black pixel. The test asserts it lies strictly between 90 and 100, just inside the scaled width of 100. The paint path for right justification probably measures against the unscaled width or scales it twice, so I need to check how Title and its subclasses compute the x offset. The fix should hold for all three title types.